Several Robolectric tests reset the Room database singleton between tests by reflectively nulling ApplicationDB's static INSTANCE field. Each test class repeats this, and it only drops the reference: the old database is never closed. State can leak from one test into the next, or fail in ways that are hard to trace. The database reset should live in one shared test helper that every test calls, so the reset is done properly and consistently everywhere.

Today OfflineSurveyedListTest's db() helper, and the setUp methods of SurveyedListTest and NeverEnrolledSurveyTest, all call ReflectionHelpers.setStaticField(ApplicationDB.class, "INSTANCE", null) before calling ApplicationDB.getInstance. That forgets the previous instance without closing it, and the same reflective string is copied into each file. If the field name or the singleton pattern changes, every copy breaks on its own. I want one shared test-support class in the package root that owns the reset, probably closing any existing instance before clearing the field. Each test then calls TestSupport.resetDatabase() instead of touching ApplicationDB internals.

That helper probably uses reflection and can throw checked exceptions, so db() and the two test methods that call it in OfflineSurveyedListTest need throws Exception. SurveyedListTest's setUp already declares it. The ReflectionHelpers import goes away in OfflineSurveyedListTest and SurveyedListTest. NeverEnrolledSurveyTest keeps that import because it still clears FileProvider's sCache. The behaviour to pin down stays the same. listsStoredSurveysWithUploadState should show exactly the surveys inserted in that test with their upload state, and noStoredSurveysShakesNoDataImage should start from an empty database. Both only pass if the reset really gives each test a fresh database.